The wire struct classes in this package, such as WnsCmdHandShakeRsp, build their debug text and compare fields through helpers whose names say nothing: a class called `b` with an overloaded method `a`, and a class called `e_2`, also with a method `a`. Anyone reading `display`, `displaySimple` or `equals` has to open those helpers to learn what each call does. The structs should use helpers whose names state their purpose, and every struct should do this the same way. The text output and the equality results must stay exactly as they are today.

Today `display` creates a `b` from the StringBuilder and the indent level. It then calls `a(value, "name")` once for each of the five fields: type, redirect, uprinciple, clientinfo and cross_opr. `displaySimple` creates the same kind of object and calls `a(value, boolean)`. Every field passes true except the last one, cross_opr, which passes false, as the inline comment explains. `equals` joins five `e_2.a(this.x, other.x)` checks with `&&`. Nothing is wrong with how these methods behave. The trouble is the names. `b.a` and `e_2.a` tell a reader nothing, and the same name `a` is used for both "append a labelled field" and "append a bare field with a separator flag".

I am switching these references to names that describe the job: `JceDisplayer` with `append` for the text output, and `JceUtil.isEqual` for the field comparisons. The other option would be to keep the short names and explain each call with comments. But that spreads the explanation across every struct, and it goes stale the moment something changes. Naming the helper once fixes the problem at its source. I am leaving the `c` and `d_2` imports alone for now. They are probably the input and output stream helpers used by readFrom and writeTo, and renaming them can be a separate step so this change stays narrow.

Behaviour has to stay identical. Each `append` call must resolve to the same overload that the matching `a` call reached before. That matters most for `displaySimple`, where the second argument is a boolean flag and not a label. The order of fields and the true/false pattern stay the same, so cross_opr still ends the simple output with false. `equals` keeps its short-circuit order, and its existing type guard before the cast also stays.

This does not stop at one file. WnsCmdLoginOff, WnsCmdPushRegisterRsp, WnsCmdSpeed4TestReq, WnsSpeedTestIpInfo, WnsCmdLoginRsp and the other structs import the same helpers. All of them have to move together, or the package will have two sets of names in use. I still need to check which names the helper classes in `app.jce.codec` actually declare, so that every call site matches them.

For tests, I want to fix the exact `display` and `displaySimple` output of a WnsCmdHandShakeRsp with known field values. I also want two `equals` checks. The first is two instances that agree on all five fields, which should return true. The second is instances that differ only in cross_opr, the last field, which should return false. That confirms the full chain of comparisons still runs.